Network state change reports travel through the reporting pipeline as a width/height dimension pair, even though they carry a previous and a new network type code. Readers have to rely on a comment to know that "width" means the old type and "height" the new one. The payload should name these fields plainly, so the code reads correctly and mix-ups are less likely.

Right now ReportingManagerImpl.reportNetworkChange takes its first argument as networkChangeType, but it is really the previous network type. It packs both ints into a DimensionPair and hands that to NetworkStateChangeReportingRequestModel. ReportingDispatcher then passes the pair to every EventReporter2, and NewRelicReporter reads event.width as the previous type and event.height as the new one. A doc comment is all that explains this, and the parameter name misleads anyone who reads it. I could just rename the parameter and keep DimensionPair, but the borrowed type would still carry the confusion through every layer.

So I want a small dedicated final event class with previousNetworkType and networkType fields. It does no validation, which matches what DimensionPair did. The request model, the dispatcher visitor, the EventReporter2 hook signature, NewRelicReporter and its example comments all move to the new type, and any other EventReporter2 subclasses probably need updating too. The behaviour should not change. A test should pin down that a change from 4 to 1 still sends wifi, a change from 1 to 0 still sends mobile, and equal types send nothing.